The request-signing code still logs through the old `AppLog` facade, while the rest of the codebase is moving to a single logging entry point, `IKLog`, in the same `app.log2` package. Call sites should use one logger consistently, with the same log levels, tags and messages, so that the old facade can eventually be dropped without leaving stragglers.

Today `RequestEncoder` imports `app.log2.AppLog` and calls it in four places when building the encoded URL. It logs the random head at debug level, and it warns when the MD5 of the key fails, when the RC4 step returns null, and when the base64 result is empty. In each failure case it returns an empty string. The sibling classes in the same request/response pipeline use `AppLog` the same way: `EncryptingRequestBody`, `ResponseDecoder`, `DecryptingResponseBody`, `SignatureInterceptor` and `CryptoUtils`. A few Kotlin tasks import a different `logging.AppLog`. All of these move to `IKLog` together.

The change here is a straight rename. I swap the import and each call, and I keep `debug` and `warn` as they are, with `logTag` and the message strings untouched. Control flow, including the empty-string returns, stays as it is. I still need to check that `IKLog` exposes `debug` and `warn` with the same (tag, message) signatures. The build compiling is the main check. A test could assert that the encoder still returns "" when hashing fails.